The store purchase list fails once it has many rows. Every position is its own view type, and the count is capped at 1000. The header plus 1000 purchases makes 1001 rows, so scrolling to the end goes past that cap. Recycled rows can also keep the wrong "reviewed" look or a stale click listener on the evaluate button. An empty data list still shows a header built from an element that does not exist. The list should scroll to the end and back at any length. The evaluate button should always match its own entry.

Right now getItemViewType returns the position itself and getViewTypeCount returns 1000. That is a workaround so ListView only hands back a convertView built for that exact position. The ViewHolder in the tag then always matches. It breaks once getCount, which is dataList.size()+1, goes above 1000. Positions at or above the declared count are out of range for the recycler. So 1000 purchases cannot scroll to the last row. getCount also returns 1 for an empty list, but the header reads element 0 of dataList, so that probably fails too.

I'll return getItemViewRealType(position) from getItemViewType and declare two view types: header and row. getItemViewRealType already maps position 0 to the header and every other position to a row. Raising the 1000 would only move the limit. Since rows are now truly recycled, binding has to set every property on every pass. In the evaluate branch with a log id other than "0", I set the text "评论" and the red narrow background before adding the listener. In the "0" branch I clear the listener with setOnClickListener(null) as well as setting "已评论" and the grey colour. Otherwise a reused row keeps a listener that opens the evaluation screen. getCount should return 0 when dataList is empty.

RecordAdapter has the same per-position scheme, so it gets the same two-type fix. The test builds 1000 entries for each adapter and selects 1000, then 0, then 1000, doing measure and layout each time. It then checks that the last visible position is 1000.